When the server cannot log in to vCenter, discovering virtual resources goes ahead anyway with no vSphere session. The discovery callback and the lookup of a virtual machine by UUID both run without a session. Both should answer a clear failure, "Unable to get the vSphere session" (error code -1 for the callback), so callers see why the discovery failed instead of getting an obscure downstream error.

Today the manager tries to get the service instance and nvpfVSphereSession in a try block. If that fails, the error is only logged and the session stays null. Both the batch discovery path and discoverVirtualMachineByUUID then pass that null session to storageDiscoveryManager. What goes wrong downstream is probably an unhelpful null-related error. I want each path to throw an ApiException with the message "Unable to get the vSphere session" just before it calls storageDiscoveryManager. Both calls already sit inside try blocks that seem to turn exceptions into a result, so the existing handling should carry the message out. Nothing in the comment says the batch callback answers with error code -1. I still need to check that the UUID endpoint's handler puts the message into its response body. I could throw at connect time instead, but keeping the check at each use leaves the connection block's logging unchanged, and the rest of each method keeps running as before. I also update the comment so it describes the new behavior.

A test should make vCenter refuse the login. One way is to temporarily change the stub's stored user passwords and restore them afterwards. The test then asserts that the callback result reads "-1 Unable to get the vSphere session" and that the GET by UUID returns 200 with that message in the body.